The FragmentPodcastBinding inflate helpers call data-binding entry points through unclear short names (f_2.d() and ViewDataBinding.z). This makes the binding hard to read and maintain. They should use the standard, readable DataBindingUtil and ViewDataBinding API, in line with the other binding classes being cleaned up.

Today the three-argument inflate in FragmentPodcastBinding gets its default binding component from androidx.databinding.f_2.d(). The deprecated four-argument overload inflates R.layout.fragment_podcast through ViewDataBinding.z, then casts the result. The names say nothing about what they do. The comment above the default call repeats the same unclear name. Sibling bindings such as FragmentBooksetBinding, ItemMyBooksAdditionIndicatorBinding and the component bindings are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class has to match them, or it ends up calling entry points the rest of the code no longer uses.

I rename the two call sites and update the comment, and nothing else. The signatures, the @Deprecated marker, the layout id, the cast and the comment about the cast failing all stay as they are. Behaviour should not change. A test should pin that inflating fragment_podcast through both overloads still returns a FragmentPodcastBinding. It should also pin that the three-argument form passes along the default component. Other generated bindings probably still need the same rename.